The passenger-number picker adapter still depends on the old `com.didi.carmate` common and framework utilities: `BtsUtils`, `ResourceStrings`, `SelectorBuilder`, `LogUtils2` and `ReusableStringBuilder`. Those now live under `com.didi.galrotra`. The adapter also still takes the old `BtsPassengerNumParams` type as its picker data, while the picker contract and `PassengerNumPickerView` are moving to the new passenger-number picker model. Until the adapter follows, the publish module will not compile against the relocated utilities and the renamed picker model. Its row behaviour should stay exactly as it is.

Today `NumberPickerAdapter` builds one row per passenger type, each with minus and plus buttons. It keeps its picker data in a field of type `BtsPassengerNumParams`, and its constructor takes that data as a `@NonNull` parameter. Logging, string resources and selector drawables come from the `com.didi.carmate.common.utils` and `com.didi.carmate.framework.utils` packages. The wider migration relocates those utilities to `com.didi.galrotra.common.utils` and `com.didi.galrotra.framework.utils`. `PassengerNumPickerView` is switching its `setModel`/`updateModel` signatures and its `params` field to `PsgNumPickerModel`, and it passes that object into this adapter. So the adapter's field and constructor parameter have to take the same type, or the call site breaks.

I am keeping this mechanical: swap the imports and retype the field and constructor parameter. I am not adding an adapter or converter between the two model types, because the view already hands over the new model directly. Not every `carmate` import moves, though. `ViewUtils2`, the rich-info classes, `R`, `BtsPassengerNumInfo`, `Hack` and `ToastHelper` keep their current imports, so only the five relocated utilities are redirected.

I am assuming `PsgNumPickerModel` exposes the same fields the adapter reads from the old params, such as per-type info and the enabled flags. That still needs a look at the model class before I rely on it. If a field was renamed, the adapter body needs matching edits.

A test should build the adapter from a `PsgNumPickerModel` and check that the row count and the plus/minus limits are unchanged for a given `counts` array and total.